Every screen that implements the shared response callback names the onResponse parameters differently. One screen calls a value "screen", another "operation", another "caller". The second callback, onError2, has unclear meaning and arguments. Callers should see one clear, consistent contract for what each argument means and when each callback fires.

In OrdersFragment, onResponse takes (response, requestType, api, screen). It checks requestType == 5 as the success code and matches screen against "orders". Other implementers use the same positions under different names: HomeFragment uses screen, PlaceorderActivity uses operation, OrdershistroyActivity uses caller, AddressActivity uses requestCode. That confusion makes it easy to compare the wrong argument. So I'm settling on one set of names everywhere: response, resultCode, caller and requestName. The int is the result code, where 5 means success. The last string is the request name passed to sendRequest, such as "orders". The onError2 callback is being redefined as onRequestQueued(caller, requestName). That is an interface change, so every implementer has to follow.

Inside these methods the behaviour must not change. Each one should still test the same code and the same argument position, only under the new name. In AddressActivity, a local Boolean named response would clash with the renamed parameter, so it becomes status. I still need to check the interface itself and the client that calls onError2, and make sure they pass arguments in this order. A test should confirm that a "orders" response with code 5 still reaches the parsing branch.